The singleton that owns the saved device list is still called CameraManager, even though it holds and filters all connected devices, not just cameras. Every screen that uses it should refer to it under a device-oriented name, with no change in behaviour, so the naming stays consistent.

Right now this sensor setup activity reads the "P2PDev_index" extra with a default of -1. When the value is not -1, it asks CameraManager.getInstance(context).getCameras() for that entry, casts it to CameraDevice, and calls showConnecting. The class is being renamed to DeviceManager throughout. Here that only means changing the import and this one lookup. The instance call, the getCameras list, the index and the cast all stay the same. The name CameraManager probably also collides with the platform's own camera service class, which makes imports confusing.

I considered keeping a thin CameraManager alias that forwards to the new class, but that would leave two names for one singleton. A single rename across all callers is cleaner. The wizard also uses the prefix and blacklist helpers, so I need to check that every caller uses the renamed static methods as well. A test should confirm that this screen still selects the device at the passed index, that no device is selected when the extra is missing, and that the build has no remaining CameraManager references.